Opening one of the editor's menu bars can crash with an IllegalStateException saying the child already has a parent. This happens when the bar's content view has already attached itself to the bar while it was being built. Adding the content to its own bar again should do nothing, so the editor stays stable.

ViewMenuBar is a plain LinearLayout. Its constructor sets gravity, background colour and GONE visibility, and it does not override any addView method. Some content views probably add themselves to the bar while they are built, for example by inflating with attachToRoot or by calling addView in their own constructor. The caller then adds the same view again. The framework rejects a child that already has a parent, and that is where the crash comes from.

I override addView(View, int, LayoutParams) because the other addView overloads in ViewGroup end up there. If child.getParent() is already this bar, I skip the call and leave the child where it is, with its index and params unchanged. A child that belongs to a different parent still goes to super, so that real error keeps failing loudly. I would rather guard the bar once than hunt down every caller that builds content. A test should add a self-attaching view, then add it again, and check that childCount stays at one and nothing is thrown.